The events page test for bookmarking a discover event checks that the backend saves the event and that "My Events" then appears. It never checks the bookmark icon itself. A row could stay unhighlighted after a successful save, and the test would still pass. The test should confirm the icon starts unselected and becomes selected once the save lands.

Right now bookmarkedDiscoverEventMovesIntoMyEvents clicks mec2_btn_bookmark_btn on the event row. It waits until EventCommunityApi().savedEvents(0) is non-empty and asserts the saved ids are "e1". It then scrolls to the top and waits for "My Events". Nothing covers the visual state of the mec2_btn_bookmark view, which is what the user actually sees. That state likely tracks the row's bound bookmark flag, so a binding regression would slip through unnoticed.

I'll assert that mec2_btn_bookmark is not selected before the click, so the later check means something. After the backend confirms the save, I wait with backend.await for the row's bookmark view to report isSelected, then assert it directly. I use null-safe calls inside the wait because the row may rebind or briefly vanish while the list refreshes. Polling matters because the UI update probably arrives asynchronously after the save. The rest of the test stays as is, and no production code changes.